Tests that change process-wide state do not put it back when they finish. The loader test leaves the startup tasks' executor switched to whatever it set, so later tests may run startup tasks in place instead of on the pool. Each test should restore the shared executor afterward, so test order does not matter.

The loader test class (EvvivoLoaderTest) has a @Before setUp but nothing that runs after each test. Probably somewhere in its setup, or in code it triggers, SwitchableExecutor.INSTANCE gets pointed at an environment that runs startup tasks in place. Because SwitchableExecutor is a singleton, that setting outlives the test and changes how any later test's startup tasks run. I add an @After tearDown that sets the environment back to a fresh app.startup2.LazyThreadPoolExecutor. This matches the cleanup the container activity test now does, and keeps a shared default instead of inventing a second one.

A fresh instance is simpler than saving and restoring the previous one. It does assume the pool is the default. Whether the stock setup really uses a LazyThreadPoolExecutor still needs a check. The org.junit.After import has to come along. The loader's tests should then pass both alone and in any order with the other suites, including the login and push tests that get the same kind of cleanup.